The HTTP callback that forwards model events to its owner's handler writes field access as `owner. handler`, with a stray space after the dot. It compiles, but it reads badly and breaks searches for `owner.handler`. Tidy it to normal style while keeping the behaviour exactly as it is.

BaseHttpCallback implements ModelListener. Each of its three callbacks first checks that owner.handler is non-null. onStart sends empty message 8. onError sends message 9, carrying an AsyncResult built from the owner and the exception. onResult sends message 8 carrying the data. Every one of these accesses is written as `owner. handler`. Java ignores the whitespace, so this is purely cosmetic, but a grep for usages of owner.handler misses all of them. I'm handling this with the same kind of cleanup going on elsewhere, such as removing fully qualified java.lang.String and a redundant class-name `this` qualifier.

I'll only remove the spaces. The null checks, the message codes 8 and 9, the AsyncResult payload and the final modifiers all stay as they are. The duplicated 8 for both start and result is left alone. Whether it is intended is unclear, and this pass doesn't change semantics. There is nothing new to test. Existing behaviour, meaning which message codes are sent and that nothing is sent when the handler is null, should pass unchanged.